After an activity is destroyed, its location client keeps running, so a location fix that arrives later can still push the member's latitude to the server. Location updates should stop when the activity goes away, so that a closed screen never updates the member's stored position.

BaseActivity's onDestroy logs, calls super, and removes the siboJoinRunnable callbacks from the handler. It never stops mLocationClient, so its listener outlives the activity. MainInfoTest simulates a location through the shadow LocationManager and waits with Session.settle(500). It then checks only that MyApp's getMember_lat is still empty. That covers app state but not what BaseActivity's own client might send to the server. I'll stop mLocationClient in onDestroy, next to the existing cleanup. I prefer that over onPause because a paused activity may still legitimately want fixes. I still need to check that mLocationClient is always initialised before onDestroy can run, or a null guard is needed.

The test should also pin the server side. I'll assert with assertNotEquals that the store's member "10002" does not hold "31.5" as member_lat. The test uses the store field, which probably now comes from StandInTest. So VideosTest no longer seeds a Store or starts a StubServer itself. It just logs in with the inherited store, and its Store and StubServer imports go.